The document exporter produces wrong or failed output in several ways. Excel-to-PDF tables misalign when rows begin in different columns or row 0 is missing. Formula cells can crash the export, and boolean cells are not handled. A failed Excel conversion still saves an empty or partial PDF. Word-to-PDF text extraction breaks on runs, and the compression pass passes a level outside the valid range. Files and workbooks are also left open after each export. I want tables to line up, cell values to come out right, failures to give an empty result, and every file to be closed after use.

The Excel table export sizes its PdfPTable as the widest row's column bound minus `sheet.getRow(0).firstCellNum`. Each row is then printed from its own `row.firstCellNum` up to `column`. If rows begin in different columns, they emit different numbers of cells into a table with a fixed column count, so cells slide into the wrong positions. If the sheet has no row 0, `getRow(0)` is probably null and the export fails outright. I plan to track the leftmost first cell across all rows while I already scan for the widest one, then start every row at that shared column. `firstCellNum` is -1 for a row with no cells, so I only accept values in the range 0 until the current minimum. That keeps empty rows from pulling the start negative.

Reading cell values also needs work. Only NUMERIC gets special handling, and everything else goes through `stringCellValue`. For a formula whose result is a number, or for a boolean cell, that call probably throws. For a formula cell, I switch on `cachedFormulaResultType` so the PDF shows the stored result without evaluating anything. I also add a BOOLEAN branch. The existing note that numbers print through Double.toString stays true; I am not changing number formatting here.

The failure path in the Excel export catches the exception, logs it, and carries on to save whatever was built. The comment admits this means an empty or partial PDF gets written. I would rather return "" right there. That matches what the method already gives on its other failure path, and a caller should not receive a truncated file as if it were a success. An empty sheet is probably caught by the same path: with no cells at all, the start column stays at its initial maximum and the table constructor probably rejects the resulting width. That still needs a check.

Two small API misuses need fixing. The first is `stamper.writer.setCompressionLevel(50)`. iText compression levels run from 0 to 9, so 50 is out of range, and I use `PdfStream.BEST_COMPRESSION`, which also needs its import. The second is the Word path, which calls `run.getText(-1)`. XWPFRun's `getText(pos)` indexes into the run's text elements, so -1 is not a valid position and probably throws. Position 0 is the run's first text element. A null result still means the run has no text and is skipped, as before.

For resources, I could add explicit close calls in finally blocks, but Kotlin's `use` is shorter and closes on exceptions too. I wrap every FileInputStream and FileOutputStream that is currently passed inline and never closed. That covers opening the workbooks, the several `pdfDocument.writeTo` calls, adding the picture, and reading the XWPFDocument. I also close the workbook once the table is added and close the XWPFDocument after the writer closes. In the workbook fallback, wrapping each attempt in `use` means a failed XSSF open no longer leaves its stream behind before the HSSF try. In the same pass I tidy the same stream-closing problem in the file utilities, and I make their failed writes close the response and report failure through the callback.

Tests should cover several cases. A sheet whose rows start in different columns and that has no row 0 should produce aligned cells. A formula cell with a numeric result, a formula cell with a string result, and a boolean cell should each export their value. An unreadable Excel file should return "" and save no file. A Word file should have its run text appear in the PDF. The compression pass should complete without a level error.